The audience spinner keeps its own hard-coded numbers for the staff (2) and e-mail (4) audience types. When it tells the host screen whether the e-mail entry or the staff picker should appear, these private copies can drift from the project's shared audience type definitions. The spinner should rely on the shared definitions, so the screen always reacts to the right selections.

In onClick, MultiSelectionSpinnerAudience calls the parent's handler. It then looks up an ItemClick host and calls audienceSelected with the result of isAudienceSelected for two private constants: AUDIENCE_TYPE_EMAIL = 4 and AUDIENCE_TYPE_STAFF = 2. Those literals sit only in this class. If the project's shared audience types are numbered differently, or get renumbered, the spinner quietly reports the wrong selection and the e-mail entry or staff picker shows for the wrong item. I want to drop the local copies and refer to the shared values in Constants: AUDIENCE_TYPE_EMAIL_ADDRESS for the e-mail flag and AUDIENCE_TYPE_TEAM for the staff flag. The file picker utility is moving the same way, dropping its mirrored literal for the library's CacheLocation value.

I still need to check that Constants.AUDIENCE_TYPE_TEAM really is the audience the comment calls "staff". If it isn't, the host would get the staff flag for the wrong item. The argument order to audienceSelected must stay e-mail first, then staff. A test should select each audience in turn. It should confirm that the host sees the e-mail flag only for the e-mail address type and the staff flag only for the team type.